When choosing Bolid device items to add to an electronic map, the device-name column in the selection grid shows the raw device ID instead of the panel's name. Operators cannot tell which panel an item belongs to. The grid should show the owning device's name, for example "Panel1", and a test should check for it.

BolidMapSelectDeviceItem joins BOLID_DEVICEITEMS to BOLID_DEVICE on d.ID=t.DEVICE_ID. The bolid_dev_name GridColumn sits on deviceId, which maps to t.DEVICE_ID, so the column shows the ID rather than a name. The join key probably does not line up either. DEVICE_ID appears to hold the device's DEV_ID, so d.Name would stay null even if we displayed it. I'll change the join to d.DEV_ID=t.DEVICE_ID and move the GridColumn annotation from deviceId onto deviceName, which maps to d.Name. deviceId keeps its Column mapping, so filtering by it still works. It's a LEFT JOIN, so an item whose device is missing still lists, just with an empty name. Whether the DEV_ID column and its values match what item creation stores still needs a look.

In BolidTest the current check only asserts that a row with itemId exists in the noSelected list. That check passes whatever the name column shows. I'll tighten it to look at that row's data array and require it to contain "Panel" + run, using Hamcrest hasItem with the new static import. That pins down both the corrected join and the column now showing the name.